The tutorial launch depends on a hardcoded "tutorial_items" extra key and an unclearly named item class `c` from the material help tutorial library. If the library's expected key ever differs, the tutorial would get no pages. I want the app and its test to use the library's own published names, so the five pages reliably reach the tutorial screen.

Right now `startTutorial` in MazeMainActivity builds five items of class `c` and puts them under the literal key "tutorial_items". The screens test reads the same literal back off the next started intent and checks that it holds 5 items. The activity and the test agree with each other, but neither is tied to what MaterialTutorialActivity actually reads. A mismatch would pass the test silently while the real tutorial showed nothing. Copying the string into one more place would not fix that.

So I'll use `MaterialTutorialActivity.MATERIAL_TUTORIAL_ARG_TUTORIAL_ITEMS` in both the activity and the test. I'll also switch the item type to `TutorialItem`, both in the import and in `buildTutorialItems`. The comment about the key becomes redundant, so I'll trim it. The test should still pin the component class name and the count of 5 under the library's key. Other places that use `c` or the literal key probably need a look too.